Several public fields in the game's persistent storage class have names that don't match what they hold. A flag called "sound on" actually decides whether the player has a second item slot during races. "lives" is really a points total. "grid" holds per-car speed, acceleration and safety upgrade levels. The slot-related arrays really track tutorials seen, worlds unlocked and levels unlocked. These names mislead anyone reading the race, menu or save code. I want them renamed to say what they mean, without changing behaviour or breaking existing saved games.

The storage class keeps all player and progress state in public static fields. It loads them from the "rmsPlayer" and "rmsProgress" record stores as flat int arrays and writes them back in the same order. Several of those fields are named for something other than what they do. soundOn is read in the race scene to decide whether to draw the second skill icon, and in RaceCar to allow swapping itemSlot2. grid[car][0..2] feeds spdLevel, accLevel and secLevel and the upgrade bars. keyFlags[car][level] is counted per world in the menu, which reads as per-level first-place results. usedSlots gates how many worlds are unlocked (unlockedCount up to 4). slotStates gates levels within a world via world * 3 + offset. So the cause is plain misnaming, and it already makes the menu code hard to follow.

The fix is a pure rename, with no change in logic. The mapping is soundOn to secondItemSlot, lives to points, grid to upgrades, keyFlags to firstPlaces, openedSlots to tutorialSeen, usedSlots to worldsOpen, and slotStates to levelsOpen. The StringBuffer named logBuffer is created fresh on load and is probably used elsewhere to hold an entered number rather than a log. I'll name it qqNumber, but I still need to look at its uses to confirm that. I considered only adding comments, or keeping the old fields and adding accessors with better names. Either option would leave two names for one piece of state in a class whose whole point is shared static access, so a straight rename is cleaner.

Save compatibility is the main edge case. The read loops, the write loops and the defaults reset must keep the same index order and array sizes: 3×3 for upgrades, 3×12 for firstPlaces, and 3×4, 3×4 and 3×12 for the progress arrays. Then records written before the rename still decode into the same meaning. I'll also keep the defaults identical. secondItemSlot still starts true, points starts at 0, and all flags start false. Only the identifiers change, so the buffer layout stays the same.

Every reader and writer in other classes has to follow. That means the world and level unlock checks and the first-place counting in RacerCanvas, the upgrade gauges there, RaceCar's level initialisation and item swap, and RaceScene's second-slot icon. The compiler will catch these, so a clean build is the check.

The tests are the trap. ProgressTest, CarTest and MenuTest reach into the class by reflection with string names such as "grid", "slotStates" and "usedSlots". A missed string there won't fail to compile; it will fail at runtime when the field lookup fails. I'll update each string, and rename local variables like the grid array in the upgrade test so they read consistently. Assertions that go through phone.storage("credits") or "bonus" use names that aren't changing, so they should stay as they are. I'll still grep for the other renamed names as strings in case any test uses them.

For verification, the existing tests already pin down the behaviour I care about. The upgrade purchase test shows upgrades[0][0] reaching 4 and upgrades[0][1] reaching 1 with the expected credit totals. The restart test shows upgrades and worldsOpen surviving a reload, which covers the unchanged persistence order. The car tests check that worldsOpen and levelsOpen get set and then cleared on reset. The menu debug test checks that levelsOpen[2][11] is unlocked. If all of these pass after the rename, the change is behaviour-neutral.